The visitor's bottom bar in the live room no longer builds. It still points at the old package locations of the click listeners and the config lookup, and at member names the bottom bar base class no longer uses. The bar should work as it did before. The shop cart button appears unless `enable_live_service` is explicitly false, and a missing flag counts as true. Cart and reward clicks go to the bottom bar view together with the visitor's role. A click is dropped when no view is attached.

Right now `VisitorBottomBarItem` reads the flag with `Config.getInstance().getBoolean("enable_live_service", true)`. It adds the cart icon through `getDynamicBar().bindIcon(...)` and forwards clicks to `barView`. It imports `SafeClickListener` and `SingleClickListener` from the base library's `login` package. The neighbouring bottom bars are moving to new names. `SafeClickListener` now comes from the `listener` package and config goes through `ConfigManager`. `SingleClickListener` and `ViewClickListener` come from `oms.mmc.listener`. The bar accessor on `BottomBarBase` becomes `getBottomBar()`. This class has to follow, or it won't compile against the rest of the module.

I'm going to update the references in place rather than keep the old names alive as aliases. `ShopBottomBar` is getting the same treatment, so a direct move keeps the bottom bars consistent. I'll use `bottomBarView` as the field the callbacks go through. I still need to confirm that `BottomBarBase` really exposes `getBottomBar()` and a `bottomBarView` field with those names. The unchanged imports should also get a look, mainly `DynamicBar`, `CacheChecker` and `InputInterceptContainer`. The behaviour stays the same. The default of true for a missing flag is kept, and each click handler still checks `bottomBarView` for null before calling `onShopCartClick(role)` or `onRewardClick(role)`. A click that arrives before a view is attached is silently dropped.

For tests, `BottomBarForbidTest` already sets up a Robolectric `DynamicBar` for `ShopBottomBar`, and a similar setup would fit the visitor bar. It should pin down three things. First, the cart button with id `live_room_bottom_bar_shopcart` is present when the flag is missing or true, and absent when it is false. Second, clicks on the cart and reward buttons with no view attached don't throw. Third, with a view attached, each click reaches it once and carries the visitor's role.